Some local variable names in the Jira delegate are misleading. A generic field-name helper calls its value `assignee` even when it reads other fields, and the worklog content builder calls the "updated" timestamp `response`. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The helper near the top of JiraDelegateImpl takes a field key and returns the map's "name" entry if present. It stores that map in a variable called `assignee`, which is probably left over from when it only handled the assignee field. Now it is generic, so I'll call it `value`. In createWorkLogContent, the "updated" string from the worklog data is held in `response`, which suggests an HTTP response. Naming it `updated` matches the key it comes from and how stringDateToLong uses it.

These are purely local renames. The casts, the null check, the containsKey test and the Optional results stay exactly as they are. I'm doing the same kind of cleanup in JiraMetadataUtil, where `value1` and `value2` become `parentValue` and `childValue`. No new tests are needed. The existing tests for name extraction and worklog lastModified should keep passing as they are.